The singleton accessor in FreeFlowStateManager uses double-checked lazy init, but its unsynchronized fast path can hand another thread a reference to a partly constructed manager. It should always return a fully initialized instance, since listeners and free-flow state are read from it concurrently.

Right now getInstance checks sInstance for null outside the lock and then again inside it. The field is a plain static, and the doc comment even admits the lock only guarantees safe publication on the slow path. A thread that sees a non-null sInstance without taking the lock has no happens-before edge with the constructing thread. It could therefore observe default values in fields like freeFlowStateEnmu or the listeners list, even though they have initializers. That is the classic broken double-checked locking pattern.

The smallest fix is to declare sInstance volatile and keep the existing double-check structure. Making the whole method synchronized would also work, but it would add locking on every call. A holder-class idiom would mean restructuring more than needed. I also update the comment so it describes the fast path correctly. A test can hammer getInstance from many threads and assert they all get the same instance with initialized fields, though a visibility race like this is hard to reproduce reliably.